The settings dialog's clear buttons, for removing the parental PIN and for resetting the server address, are bound to the older view-model holder. The rest of the settings screen now runs on the main view model and its settings actions. Clearing should go through that same path, so that clearing a PIN or address is saved and shown the same way as setting one.

SettingsDialogClearAction holds a ViewModelHolder and reads a SettingsViewModel from it. Kind 0 launches PinUpdateTask with a null PIN. Any other kind launches TextSettingTask with a null text. Both then set the dialog state to SettingsSection.NONE. The companion SettingsDialogAction is moving to SettingsActions, and PinUpdateTask and TextSettingTask now take a MainViewModel. So the clear action has to change too, or its constructor calls and task arguments stop matching.

The smallest fix is to swap the holder type for SettingsActions and read its viewModel as a MainViewModel. The launch calls, the null arguments, the viewModelScope and the dialog close all stay as they are. I considered calling setter methods on SettingsActions directly, but the setters are being moved out of it. Only the view model, the tiles' actions and setSelected are left there, so launching the tasks here stays the consistent route.

Every place that builds SettingsDialogClearAction needs a look to make sure it passes a SettingsActions. A test should check three things. Kind 0 clears the PIN, and the settings then show that no PIN is set. Any other kind puts the server address back to the built-in one. Both kinds close the dialog.